When the ticket summary screen is opened with no intent extras and the user has no viewing tickets left, it should still show the "no tickets, buy membership" toast and send the user to the member centre, then close. Today this path fails when extras are missing, so users can't reach the purchase flow.

In TicketSumActivity, the branch taken when the user has no viewing tickets shows a toast, builds an Intent for MemberCenterActivity, copies the activity's bundle into it with putExtras, starts it and finishes. That bundle probably comes from the launching intent's extras, so it is null when TicketSumActivity is started without any. Passing null to putExtras is probably what breaks this path. The forwarding only matters when extras exist, so I wrap it in a null check rather than inventing an empty bundle or changing how the bundle is read elsewhere. The toast, the start and the finish stay as they are.

The test in UserCenterJobsTest logs in as user "10016", sets up account info on the VIP charge object, and starts TicketSumActivity with a bare intent. It waits for the activity to finish, then checks that the next started activity is MemberCenterActivity.